Click views build their AdConfig from two different click-source types. Some use com.vivo.mobilead.model.source.ClickSource.CLICK and others use ClickTypes.Trigger.CLICK. Every widget click, AdBaseClickView included, should report through one shared ClickSource, so that click reporting stays consistent and the duplicate definitions can be retired.

Today AdBaseClickView's click handler calls AdConfig.create with com.vivo.mobilead.model.source.ClickSource.CLICK. It then chains click mode 1, primary and secondary metrics of -1.0, the click area and the handler-jump flag before passing the config to ClickReporter.report. The sibling views (NativeClickAdView, NativeClickHitView, ConfigurableClickAdView, ListenerClickAdView, SimpleClickAdView) use the same source-package reference. The ending-card views use ClickTypes.Trigger.CLICK instead. Since both are in use, AdConfig.create is probably being fed two parallel types. I am consolidating on the type in com.vivo.mobilead.model.click.

The only change here is the fully qualified ClickSource reference. The rest of the chain and the catch of Throwable stay as they are. The new click-package type has to expose a CLICK constant that AdConfig.create accepts. Once no view references the old source-package class, it still needs a check before it can go. A test should confirm that a click on this view reports a config whose source is the new ClickSource.CLICK, with click mode 1 and both metrics at -1.0.